In the attractive line chart, the points are spaced vertically using a height that can differ from the actual plotting area, so the line can be misplaced. Also, when the chart's data changes so there should be no time labels, the previous x-axis labels stay on screen. Both need fixing.

When the chart lays out its points, it computes the vertical step, jiange, by dividing getSpaceHeight() by centerLine + 1. The loop then starts y at chartTop and positions values inside the chart area, so the step should be derived from the same bounds, chartBottom - chartTop. Any height getSpaceHeight() reports beyond or short of that span probably stretches or squashes the line against the grid. I'll compute the step from chartBottom and chartTop directly rather than adjusting getSpaceHeight(), because other callers may still rely on its current meaning and I haven't checked them.

In the x-label setup, xLabels and xLabelPositions are assigned only inside the conditional branch. When that condition fails, the arrays keep their old contents from an earlier update and stale labels get drawn. I'll add an else branch that sets both to null. The drawing code still needs a check that it tolerates null for both arrays. A test should verify the point spacing against the chart bounds, and that a data update which no longer takes the labelling branch leaves no labels.